The makeup item tree request in MakeupItemRequests no longer matches the network-cache request classes it depends on. It still calls the old nested builder, the old tree request type, and a `build()` entry point, and it hooks errors through an unclearly named `d(...)` call. The method should again compile against the current request API and behave as before. It should first ensure the film cache, then load the tree for the stored country code and display type, and keep the same error handling.

Today `requestMakeupItemTree` builds a `NetworkCacheRequests.CacheRequestBuilder` and calls `build()` to get a `Single<FilmResponse>`. It then flatMaps into a `NetworkCacheRequests.MakeupItemTreeRequest` built from `QuickLaunchPreferenceHelper.QuickLaunchSettings.getCountryCode()`, `-1L` and the display type, and attaches an error consumer via `d(...)`. The request classes have moved. The cache builder now lives in the `utility.networkcache` package, so I reference it by its fully qualified name. The entry point is `fetch()`, and the tree request is `NetworkCacheRequests.MakeupItemsByBrandCacheRequest`, which takes the same three arguments. The error hook should be RxJava's standard `doOnError`, which takes the same `Consumer<Throwable>` and keeps the side-effect-only meaning. I'm not adding an import for the builder, because a plain import could clash with other names in this file. The consumer body stays as it is, so it still rewrites the `TREE_CACHE_KEY` cache on every error except cancellation.

A test should check three things. The film cache request runs before the tree request. The tree request gets the stored country code, `-1L` and the given display type. A failing tree request still reaches the error consumer, and a cancellation does not overwrite the cache. Other callers of the old names still need a look.